Stats for the staging, pre-production and production environments are still sent over plain HTTP. These three hosted environments should use HTTPS so that install and click reports travel encrypted. The local development and buildtest endpoints should stay as they are.

The CPI manager holds one public static URL string per environment. statsUrlString defaults to the production one, and every stats request is built from whichever string is chosen. The staging, pre-production and production strings all use the http scheme, so each request to a hosted environment goes out in cleartext. Newer Android releases may also refuse it by default. The development and buildtest strings point at a local machine reached from the emulator, and I leave those on http. That server probably has no TLS.

The simplest fix is to change the scheme in the three constants. I could instead rewrite the scheme where requests are built, but that would hide the choice away from the one place where environments are defined. It would also touch the local endpoints. I still need to check that each hosted stats server answers on HTTPS with a valid certificate. Tests are unaffected because the analytics tests overwrite StagingCPIStatsUrlString with their own stub URL. A test could check that the default statsUrlString starts with https.